When the server answers with a body that parses as JSON but is not an object (an array, a bare string or number, or plain text that the parser accepts as a string), the app fails with a cast error instead of treating it as a bad response. Every place that reads a server reply should handle this the way it handles other malformed JSON.

Right now each reply is parsed with `new JSONTokener(info.text).nextValue()` and the result is cast straight to `JSONObject`. `nextValue()` gladly returns a `JSONArray`, `String`, `Number` or `Boolean` when the body is valid JSON of another kind. The cast then throws `ClassCastException`, which the surrounding `catch (JSONException ...)` in the two `RecognizerManager` request handlers does not catch. Constructing with `new JSONObject(info.text)` throws `JSONException` for a non-object value, so these bodies fall into the existing error path. It also removes the cast and the `JSONTokener` import. An explicit `instanceof` check after `nextValue()` would also work, but it repeats the same logic at every call site for no gain.

The same pattern sits in `ServerPoster`, so I change it there too. How its surrounding code treats a `JSONException` still needs a look, to confirm that such a reply leads to a retry and not a crash. Tests should feed each call site a JSON array, a quoted string, a bare number and a well-formed object with `success` both true and false. They should check that the non-object bodies raise no runtime exception and that valid objects behave exactly as before.